The licence dialog tests each click a dialog button by hand and then spin the main looper in their own way, and the recheck test waits with its own ad hoc condition for a fresh licence dialog. The app list tests now need the same dialog handling. I want one shared, reliable way for tests to press a dialog button and wait for the next dialog, so these tests stay short and consistent.

Today buyNowOpensProStorePageAndFinishes and exitFinishes fetch a button from the AlertDialog, call performClick, and then call AppRule.idleUntil(() -> true) so the work the click posts gets run. recheckRunsTheCheckAgain instead waits until the fragment "noLicenceDialog" exists and app.dialog("noLicenceDialog") is a different dialog from the first. The pattern is easy to get subtly wrong: forget the idle step and the click handler never runs, so the activity neither finishes nor starts the store intent. With AppListTest gaining many dialog-driven actions, copying this everywhere would spread the mistake.

So I am putting a click helper on AppRule that presses a dialog's button and runs what the click posted, plus an instance helper on the rule that waits for a named dialog other than a given one. The "other than" part matters because the old fragment can still be found right after the click, and a plain null check would return the stale dialog. The assertions stay the same. Buy now must start an ACTION_VIEW intent whose data ends with the pro package id. Recheck must leave the first dialog hidden without finishing the activity. Exit must finish.